When an Audio593718 playlist finishes expanding, the audio service is told about the reference playlist instead of the expanded one. A PLAY for that list's id then plays the unexpanded list, or reloads it. A cancelled expansion also keeps running. The player should get the newly expanded list, and cancelling should stop work.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops the code after that branch, so it probably falls through to the status update and the later notification. On success, AudioService.onPlaylistExpanded receives llistRef, the list that was there before expansion. The freshly built playlist is used for the client broadcast but is not given to the service. So the service holds the stale list, and a PLAY carrying the expanded list's id does not find it in memory.

I'll return right after the cancel broadcast and pass playlist to onPlaylistExpanded. I'll keep the existing null check on the broadcast, and onPlaylistExpanded may now be given null, so that path still needs a look. Podcast38868 and Audio593593 have the same pattern and get the same fix. A test should send PLAY with the expanded list's id and TRACK_INDEX after the expansion, then assert with assertSame that the service's playlist is that exact expanded instance.